On the note editing screen, if I pick a date and time and then the view gets rebuilt (for example after rotating the device), the chosen time is lost. The button goes back to its default value. The picked time should survive a view rebuild so the user's choice isn't silently dropped.

FragEditNote shows the chosen note time only in view state. onFragDateTimeSetStatic writes the formatted date into a button's text and puts the raw timestamp in the notetime button's tag. When the view is recreated, those widgets are fresh. The add/edit setup then repopulates them from whatever default or stored value it uses, so the user's pick is gone. The fragment itself is retained, so a plain field on it outlives the view. I'll record the timestamp in a new pickedtime field whenever onFragDateTimeSetStatic runs. After the add/edit initialization in view creation, if pickedtime is set, I'll replay it through onFragDateTimeSetStatic so that the text and tag are rebuilt the same way.

Replaying through the existing callback is simpler than duplicating the button-update code, and it keeps both widgets consistent. Order matters: the replay has to come after initAdd or the edit init, otherwise those would overwrite it. The second argument is passed as null, so I should check that the method tolerates that. The retention claim also needs confirming in the code that creates the fragment. A test should rotate the device after picking a time and assert that the button text and tag still hold the picked timestamp.